When the backend availability check fails during the rate-app prompt flow, the intro counter is always stepped back, even when the prompt was triggered by a share. The share counter then never returns to its threshold, and the prompt is skipped on the next share. A failed check should roll back only the counter of the path that asked.

Right now checkRateShare and checkRateIntro both call checkShouldShow with nothing but a boolean. In the failure callback of isBackendAvailable, checkShouldShow always calls mPrefs.decrementIntroCounter. The callback has no way to know which path triggered it. So after a share-triggered attempt fails, the intro counter is wrongly lowered and the share counter stays where it was. The comment on checkShouldShow even documents this intro-only rollback.

I'll pass a final fromShare flag into checkShouldShow so the anonymous Callback can capture it and pick either decrementShareCounter or decrementIntroCounter. Two entry points only need a boolean; an enum seems unnecessary. DalmenixPreferences needs a decrementShareCounter that mirrors the increment. checkShouldShow is public, so any other callers need a look and an update for the new parameter. I'll also update the doc comment. Tests should pin down that a share-triggered failure lowers only the share counter, an intro-triggered failure lowers only the intro counter, and that nothing happens when shouldShow is false.